The history screen stops listening for record-removal broadcasts once it has been sent to the background and brought back. If you open the history, leave it (for example, switch apps) and return, then deleting a record elsewhere no longer reloads the pager, and removing the last record no longer closes the screen. The screen should react to removals after every return to the foreground, just as it does on first open. The test suite should also cover the stop-and-restart path, so that this cannot regress unnoticed.

Right now `AIMakeHistoryActivity` registers its removal receiver through `registerCallbacks()` inside `setupViews()`, which runs once while the activity is being created. `onStop` unregisters that receiver each time the activity stops. The registration and the unregistration therefore sit on different lifecycle levels. After the first stop, the receiver is gone for good, and a restart never brings it back. That explains why a removal broadcast arriving after the user comes back neither reloads the list nor finishes the activity when nothing is left.

The fix is to put registration on the same level as the unregistration. I'll override `onStart`, call `super.onStart()`, then `registerCallbacks()`, and drop the call from `setupViews()`. I'll also update the comments, since they describe the old pairing.

Moving the unregister into `onDestroy` instead is tempting because it is a one-line move. But that would keep the receiver alive while the screen is invisible, and it would reload a list nobody is looking at. Start/stop is the symmetric pair, and `onStop` already carries the unregister. One thing to confirm: `registerCallbacks` must be fine being called repeatedly, once per start. The receiver is a field created with the object, so re-registering the same instance after an unregister should be fine. I still need to check that nothing else registers it a second time while it is already registered.

For the test, `open` currently returns only the activity, so a test cannot drive the lifecycle. I'll have it return the `ActivityController` and let the existing tests call `.get()`. The removal test gets renamed to say it covers the restart case. Right after setup it runs pause, stop, restart, start and resume. Then it does the existing sequence: remove the first record, idle, check the reload, remove the second, and assert `isFinishing()`. Against the current code this test would fail, because no receiver would be listening after the stop. That failure is exactly what I want it to pin down.

At the end the test pauses and stops the controller. That makes `onStop` unregister the receiver registered by the last start, so the test does not leave a live registration behind. It also exercises the full start/stop balance. The other two tests, which only look at the opening position, a fling, the title and the bar timing, shouldn't need any behavioural change.